Ads shown in the jobs' tests now stay up for a while and end on a timer, the way a user sees them. The shared wait helper only drains ready messages and never moves the main looper's clock. So tests that wait for a server answer never see a shown ad end. The wait should let time pass the way a waiting user would.

Right now waitUntil calls idle() on the main looper's shadow in a loop. It sleeps 20 ms of wall time between turns until done() holds or the timeout runs out. idle() only runs messages that are already due, and it never advances the looper's clock. So any delayed message stays pending however long the loop spins, and that includes the timer that ends a shown ad. A test waiting for a result that comes after an ad closes would just hit "timed out waiting".

I'll switch each turn to idleFor(Duration.ofMillis(100)). Then the paused clock moves forward 100 ms per iteration, alongside the real wait for RxJava's io threads and the server. I'm choosing this over a single long jump because a small step keeps ordering realistic. Delayed work fires gradually and done() is still checked often. The timeout is still measured in wall time, so one run can advance the fake clock by more than its length of real time, which is fine. Tests that need an ad gone before they click can still idle for a few seconds themselves. A test should show that an ad ends under waitUntil.